Long-press cannot currently say whether it consumed the event, while double-tap reports a boolean that nothing needs. Long-press should report whether it was handled, and double-tap should be a plain notification. That lets a handler claim a long press so the gesture is not treated as unhandled.

DelegatingTouchHandler forwards every gesture callback to delegate() through final overrides. Today onLongPress returns void and onDoubleTap returns boolean, mirroring TouchGestureListener2. The interface is being flipped so that onLongPress returns boolean, defaulting to false, and onDoubleTap returns void. Since these overrides are final and must match the interface signatures, this class has to flip too, or it stops compiling. I keep pure delegation: onLongPress returns whatever the delegate returns, and onDoubleTap just forwards. I considered keeping an adapter here that swallows a result, but the whole point is to let the delegate's long-press result reach the caller unchanged.

Every other implementer has to follow. BaseStrokeView is switching to return false from onLongPress and to an empty void onDoubleTap. The remaining listeners and any dispatch code that reads the double-tap result probably still need a check. A test should confirm that the delegate's true and false from onLongPress come back from this handler, and that onDoubleTap still reaches the delegate exactly once.